The per-layer switch on the sprite layer is named as if a non-zero value means the layer is animating. In fact a non-zero value stops frame counters and step movement. Callers such as setGoodsOn and clearFlags read backwards as a result. The switch and its related per-slot countdown should be named for what they do, so that menu and stage code reads correctly and is not misused.

In SpriteLayer, a non-zero entry in animating[layer] does the opposite of what the name says. advanceFrame skips the actionFrame and frameCounter increments, and SpriteWorld.onFrameStart skips applyStep. So setting it to 1 freezes the layer. In this file, setGoodsOn writes 1 to layers 0–4 and clearFlags writes 0 to them. ScriptCommands freezes layers 0–3 while a menu is up and releases them in handleMenuKey. GameController2 releases layer 1 on a state-15 tile. Every one of these calls says "animate" when it means "freeze", and the doc comment on advanceFrame has to explain the inversion. I'm renaming the array and setter to frozen and setFrozen and keeping the byte values as they are. Flipping the meaning instead would mean inverting every caller's constant, which is riskier. Alongside this, flags and repeatMask become blinkCount and blinkMask, since they hold a countdown that hides a slot while the mask bit is set.

This is a pure rename, so behaviour must not change. Every call site has to be updated in the same step, and I still need to search for any other reader of these fields. A useful test sets layer 0 frozen and checks that frameCounter and the step position hold, then clears it and checks that both advance.